When a latching modifier such as Shift is on and I hold down an ordinary key on the soft keyboard, only the first keystroke carries the modifier. The auto-repeats that follow come through unmodified. Pressing the same key again with a second mouse button before releasing it can also leave a repeat timer running that never stops. Holding a key should repeat it with the latched modifiers until it is released, and the modifiers should be released only then.

Right now mousePressed calls sendKey and then, when combineKeyLock is off and the key is not of type 1, immediately calls cleanToggleStatus and updateShiftKeyCharDisplay. Only after that does it start the java.util.Timer that resends tempMouseEvent after 500 ms and then every 100 ms. So the latched Shift is already cleared before any repeat fires, and every repeat goes out without it. I'll move the latch-release block into mouseReleased, after the timer is cancelled. That way modifiers cover the whole hold, repeats included, and are dropped when the key comes up. Type-1 keys still keep the latch. I'm keeping the release tied to a non-type-1 key rather than adding separate state, because the existing key-type check already expresses it.

There's a second problem. mousePressed overwrites timer without cancelling the old one, so a second press before release leaks a timer that mouseReleased can never reach. I'll cancel any existing timer before creating the new one. A double release is harmless, since cancel is idempotent and cleanToggleStatus simply runs again. The test should latch Shift, press the key twice, wait, and release twice. It should then check that the key label is back to lowercase, that the reports stop after release, and that every report follows the Shift-down, Shift+A, Shift-only, empty cycle. Separately, the dialog's no-arg constructor should stop creating a never-shown Frame and use Swing's shared owner.